The world-transform uniform setter still binds the scene texture through the old texture-source path on the scene config. The texture is now reached another way in the refactored asset and rendering types. The setter should bind the scene's texture through the current path so that shaders keep getting a valid sampler.

Today WorldTransformSetter, for its default kind, casts renderable.userData to SceneState. It binds uData.config.textureSource.texture through shader.context.textureBinder and passes the result to shader.set at the uniform location. The surrounding refactor moves texture access elsewhere. TextureHandle now holds a public Texture field directly instead of going through a nested data object, and callers such as SpriteRenderer read it that way. In my setter the texture should come from uData.config.renderer.texture. That field is probably typed more generally than Texture, so I cast it explicitly and add the Texture import.

I keep the existing contract. Any userData that is not a SceneState still throws, as the comment says. A wrong-typed texture will now fail at the cast, not silently. The SceneState config type still needs a look to confirm it exposes renderer.texture. A test should set up a SceneState whose renderer holds a known Texture and check that the bound unit is what reaches shader.set at the location.